The discover floor's fission item view no longer builds against the updated shared component library. Several calls it relies on have changed. The service locator lookup for the group-user callback can now return nothing. Card data is reached differently. The appointment check and the "grab" click tracking call have new names. The layout's child views are now reached under different property names. The view should compile again and behave exactly as before: the same title styling, study-count text, cover, appoint button state and click tracking. It should also no longer crash when the group-user callback service is not registered.

Right now `FloorFissionItemView.bind` looks up `GroupUserCallback` through `ServiceLocator2.instance().get(...)` and calls `onUserUpdate` on the result as if it can never be null. `unbind` does the same with `onGroupUsers`. The view feeds the card through `setData(cell.payload)` and then fills `titleView`, `userNameView`, `takeCountView`, `coverView`, `takeView` and `dakaView`. It decides the button state through `PurchaseChecker.hasAppointment` and reports the grab click with `EventTracker.reporter.track`. Against the updated library none of this lines up, so the module stops compiling. The sibling `FloorReserveStatusItemView` and `FloorContentListPageFragment` are being moved onto the same new shapes, which suggests a library-wide API shift rather than a local bug.

The service lookup is the one place where behaviour, and not just naming, is at stake. The locator's `get` now returns a nullable type. I could force it with `!!`, but a list cell crashing because a global callback isn't registered is a poor outcome. I'll use a safe call in both `bind` and `unbind`, so the "FloorFissionView" registration and its matching `onGroupUsers` call are skipped together when the service is absent. That keeps the pairing symmetric. The fragment takes the same approach for its "contentReserveChange" registration.

For data, the card now exposes its JSON as `cell.json`. The base class's setter is probably reached as a Kotlin property, so assigning `data = cell.json` replaces `setData(cell.payload)`. I should still check that the base class does the same thing with that object as before. The view references follow the naming the sibling item view is switching to: `tv_title`, `tv_user_name`, `tv_take_count`, `iv_cover`, `tv_take`, `iv_daka`. I'd rather use these names the layout already provides than add local `findViewById` aliases that duplicate them. The nullable-safe `?.` access stays, so a layout variant missing a child still just skips it.

The two renamed calls need care to stay behaviourally identical. `isAppointedToCell` should call `isSubscribed` with the same argument. That is the card's `contentId`, falling back to 0 when there is no card or id. It should still count as not appointed when no `PurchaseChecker` is registered. The click handler should call `trackGrabButtonClick` with the same context, activity id and content id arguments in the same place. The handler still only acts while the content isn't appointed, and it tracks nothing when `miniInfo` is missing. I need to confirm the new tracker method takes the same parameter list as the old `track` did.

Everything else in `bind` stays as it is. That covers the padded category-name background span, the 16dp bold content name, and the empty text when `studyNum` is zero. It also covers the formatted count with its leading span, the `hasDaKa` visibility toggle, and `cell.attach`. The other files the library touches are being adjusted alongside this one and need no further work in this view.

A test should bind a fake card with and without `categoryName` and check the title text. It should check that a zero `studyNum` leaves the take-count text empty. It should flip a stubbed `PurchaseChecker` between subscribed and not subscribed and assert the button's text and background. It should verify that a click tracks through `trackGrabButtonClick` only when the content is not appointed and `miniInfo` is present. Finally, it should bind and unbind with no `GroupUserCallback` registered and assert nothing throws.